Dates from the previous day are labelled "Yesterday" in lists, but not when today is the first of a month. For example, on 1 March an item dated the last day of February shows as a plain date, and on 1 January an item from 31 December does not read as yesterday either. The date formatting that turns a year-month-day string into "Today", "Yesterday" or a month-and-day label should recognise the day before across month and year boundaries. This should work in both language branches, so the labels are consistent with the app's other date helpers.

The formatting in Algorithms splits the date string into year, month and day parts and compares them with the current day, month and year taken from a Calendar. The "today" branch is fine. The "yesterday" branch checks that the parsed day equals `day - 1` and that the month and year equal the current ones. On the first of a month, `day - 1` is 0. No real date has day 0, and yesterday's month and year differ from today's anyway, so the label never appears. The same condition is repeated in both branches: the one where app_language_code is empty and the one where it is set.

Rather than add special cases for month lengths, leap years and January, I let Calendar do the date arithmetic. I take a fresh instance, call add with -1 on DAY_OF_MONTH, and compare the parsed day, month and year with that instance's DAY_OF_MONTH, MONTH + 1 and YEAR. Because Calendar rolls the month and year back when needed, 1 March goes to the last day of February and 1 January goes to 31 December of the previous year. The today check and the `else` formatting stay as they are. Only the yesterday condition changes, and it changes the same way in both branches so they cannot drift apart. Creating the instance separately from `today` avoids mutating the value the other comparisons use. There is a tiny risk if midnight passes between the two getInstance calls, but that is acceptable.

A test should cover the first-of-month case directly. DateTimeTest already has an onTheFirstOfAMonth helper that hands over the day before, and it checks toDateLocalizedReadableString with it. I add an assertion there that toStringFormatDate on that same date returns the yesterday string. That needs an import of Algorithms.toStringFormatDate in the test. A year-boundary case would be worth checking too, if the helper can be pointed at 1 January.